Callers of BaseImage cannot read back the image size they set, and Kotlin code cannot assign it as a property. The size should be readable and assignable from outside. Assigning it should look the same as calling setImageSize, and existing setImageSize callers should keep working.

Today imageSize is a private var. setImageSize stores the value and then applies it right away: it sizes imageView and, only when the size has a cornerRadius, adjusts the shadow. If I only make the field public, assigning it would store a value without changing the view. A custom setter is also a problem. Its JVM signature, setImageSize taking an ImageSize, clashes with the existing method, because nullability disappears in bytecode. So I give the setter a different JVM name, assignImageSize, the same approach BaseButton uses for its text and icon properties. I also keep setImageSize for Java and existing callers.

To keep one code path, I move the view work into a private showImageSize. The setter stores the value and calls showImageSize only when the value is not null. setImageSize then just assigns the property. Assigning null clears the stored value but leaves the current look on screen, so the getter can return null while the old size is still shown. The property's doc comment should say so.

Tests should check several things:
- Property assignment and setImageSize size imageView the same way.
- Shadow handling still depends on cornerRadius.
- The getter returns the last value.
- Null leaves the views unchanged.